Restoring a backup sometimes fails, or reads entries wrongly, when the backup comes from a stream that delivers data in smaller chunks than requested, such as a network or compressed source. A short but valid read is treated as an error, or a partial header is silently accepted. Restore should work whenever the data is complete and fail only when the stream actually ends early.

The current code assumes a single `InputStream.read` fills the whole buffer. In the copy loop, `count != expected` throws an `IOException` even when the stream just returns fewer bytes than asked, which is legal. When reading the 8-byte file size, the return value of `is.read(sizeBytes)` is ignored, so a partial read yields a garbage length. `readEntryName` compares `is.read` results to 4 and to the name length and returns null on any mismatch, so a chunked stream looks like end of archive. The fix is to stop tying correctness to the size of one read.

In the copy loop I only throw when `read` returns 0 or less. -1 means a truncated entry, and the loop keeps going until `size` bytes have been copied. For the fixed-size headers I wrap the stream in `DataInputStream` and use `readFully`, which loops until it has all the bytes. That is simpler than hand-writing a loop at each call site. In `readEntryName` I catch `EOFException` and return null, so that a clean end of stream still means "no more entries". The wrapper adds no buffering, so the caller's stream position stays correct. Tests should feed an input stream that returns one byte per read and check that the restore still matches, and that a stream truncated mid-entry still fails.